When push registration fails, opting in to push never finishes: the app keeps waiting for a registration that will not come and never reaches the next screen. Also, a received push should show its own message text as the notification ticker, without an added prefix.

Today `onError` in `C2DMReceiver` only logs. Meanwhile the opt-in thread in `GSSPC2dm` sleeps in a loop until `c2dmRegReady` turns true, and that never happens after a registration error. I am about to make that loop also stop once `UserInfo.myC2dm` is false. For this to cover the error path, `onError` must clear `UserInfo.myC2dm`. The opt-in then goes on and sends an empty registration id instead of waiting. This reuses the flag the opt-in already checks, so I don't need a second "failed" flag. The flag is written from a different thread than the one polling it, so its visibility across threads still needs a look.

In `onMessage`, the ticker is built as `office_notificaion_base` plus `result`. It should be just `result`, probably because the pushed message is meant to be shown as it arrives. Tests should check that the opt-in ends in SelectActivity with its loading dialog closed when there is no token or no server. They should also check that the notification ticker equals the pushed message.